Robolectric tests that start the app through the shared test helper leave HomeActivity running after each test. Its screens keep listening to the SDKs' shared bridges, so one test's app can react to the next test's events. Each test needs a way to close the app it started.

Right now startApp builds SplashActivity, waits up to 10000 ms for it to launch HomeActivity, then builds HomeActivity through setup and visible. It returns only the activity and throws the controller away, so nothing can drive the activity through its later lifecycle. Any fragments still attached keep their listeners on the SDKs' shared bridges. Those bridges probably outlive a single test, so a later test such as the new DevMenuTest could see callbacks from an earlier HomeActivity.

I'll keep the ActivityController in a static field and add stopApp, which runs pause, stop and destroy on it. Tests call it from an @After method. HomeActivityTest and DevMenuTest both need that teardown. The field is a single static, so stopApp only fits the one-app-per-test pattern, and calling it before startApp would fail on a null controller. I won't add a guard for that yet. A test should pin down that a second test starting the app sees only its own screens react.